Picking an order from the bargain declaration list in a non-board mode switches to another trade panel, but that panel's form stays empty. The seat and price are never filled. The old panel also keeps refreshing and polling after it is replaced, so stale amounts can land on the next entry. Selecting a declaration should prefill the opened panel, and a panel that is left should go quiet.

Today, when an order is picked in a mode other than MODE_BOARD, the code switches screens through the TradeMainMenuFrame and the tree menu adapter. It then sets selectionPending = true on this panel. Switching screens makes a different BargainLayout the active panel, though. The flag and selectedOrder stay on the old instance, so the new panel's next list reply never fills the form. The fix is to take activity.getActivePanel() after the switch, cast it to BargainLayout, and hand it both selectedOrder and selectionPending. The cast probably holds because the entries the code switches to are bargain panels, but that needs a look.

The second problem is that the replaced panel still holds refreshTask and pollTask on the activity handler. Its poll can then write a max amount into state the user sees on the next entry. I will override onHide to remove both callbacks. The base init() now pauses the panel it replaces, and I still need to check that this path reaches onHide. removeCallbacks with a null runnable should be harmless, but that is worth confirming.

Tests should pin two things. Confirming a declaration leaves the seller's seat and the 5.10 price in the new form. After typing a price and then opening 定价买入, the new panel's maxValue stays empty.